When an athlete taps the push notification for a newly synced activity, nothing checks that the app opens that activity. Jobs 4 and 44 promise that this tap takes the athlete straight to the synced activity's detail. Without a test, that path can break silently and leave athletes on the wrong screen.

The test class already drives the app through notification taps with a `tapNotification` helper. An earlier test asserts that a tap lands on the day view for a date. No test covers the athlete metrics update carrying an activity. The `ATHLETE_METRICS_UPDATE` payload can include `memberUuid`, `activityId` and `startTimeInSeconds`. For an athlete, the wanted result is that the activity itself opens, not only the day that holds it. I am adding an end-to-end test only, no app change. If routing already works, it pins the behaviour. If it doesn't, the test shows the gap.

I prepare an athlete on the fake server and upload a running activity named "River run" with a known start time. I read the server-assigned `activityId` back from the upload response so the payload names a real activity. Then I sign in, tap a notification carrying that id, the member uuid and the start time, and assert that the screen shows "-: River run". Matching on the activity name rather than the date means landing on the day view alone does not pass the test.